When Shimmer is installed on a dedicated server, the neon and alarm light blocks still run their colored-light code each tick. That code is only meaningful on the client and should only run there. The aim is to keep server-side ticks away from Shimmer's light objects so servers don't hit client-only code.

Right now the tick method reschedules itself with world.m_186460_. It then checks only shimmerload==1. If that holds, it looks up a ColorPointLight in the colorlight map, keyed by "x-y-z", and adds or updates it based on BLOCKSTATE. Shimmer's point lights belong to rendering. A dedicated server with the Shimmer mod present would still pass the shimmerload check and reach that code. That is probably where the crash or wasted work comes from. The mod-loaded check is simply the wrong question to ask. The question is whether this is a physical client.

I'll add FMLEnvironment.dist.isClient() next to the existing shimmerload check rather than rework how shimmerload is set. That keeps each block's change small and uniform. The same gate is needed in every neon, alarm and redstone-lamp block that shares this pattern, plus the import. The other light-handling paths in these blocks probably need checking too. A test should confirm that ticking on a dedicated server with Shimmer present never touches colorlight, while client behaviour stays the same.